The view binding classes, including the one for the update version detail dialog, pull their layout and id constants from an `AppResources` class. They find child views through `E_2.j`, which is imported from the leanback widget package. These names are unclear, they don't match the standard resource class and lookup helper, and anyone reading or regenerating the bindings has to guess what they are. The bindings should use the app's normal `R` class and the standard view binding lookup. Their behaviour should stay exactly as it is: the same views are required and the same missing-view reporting happens.

Right now `DialogUpdateVersionDetailBinding.inflate` inflates `AppResources.layout.dialog_update_version_detail` with attach set to false. If `attachToParent` is true it adds the root to the parent. In `bind`, it looks up `detailCard`, `detailChangesContainer`, `tvDetailSubtitle` and `tvDetailTitle` one after another through `E_2.j(rootView, id)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so the error names the view that is missing. Nothing is broken in that logic. The problem is the dependency on the unclear `AppResources` and `E_2.j` names, which tie these bindings to a leanback import that has nothing to do with finding views.

I'll switch the import to `app.fenvarex.player.R` and replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what `E_2.j` was doing all along. I'm keeping the casts, the labelled-break structure, the order of lookups and the id assignments as they are. The FrameLayout cast on the root stays too. I'm not rewriting `bind` to use `rootView.findViewById` directly. Keeping the standard helper keeps these classes consistent with the other bindings, and it leaves the lookup semantics to the library instead of hand-written code. I still need to confirm that `ViewBindings.findChildViewById` searches the same way `E_2.j` did.

The same edit has to go into the sibling bindings: SectionUfcNews, CardVersionDetail, ViewQuickToggles and DialogPlayerAbout. ViewQuickToggles' optional scroller lookup stays non-reporting. I also need to make sure the viewbinding artifact is on the classpath, and that every id and layout name exists in `R`. A test should inflate each layout and check that all the fields are non-null. It should also bind a root that is missing one view and check that the exception names that view's id.